The base activity's helper code is hard to read and hard to call correctly. Every title setter stores the title TextView in a local named viewById, which says nothing about what the view is. The loading-toast code has to call show2() and cancel2() on ToastHelper, names that suggest there is some other show or cancel to pick from. I want these names cleaned up so they read like ordinary Android code: toast calls that look like Toast's own, and locals named for what they hold. Nothing the user sees should change.

BaseActivity wraps a ToastHelper in loadingToast. showLoadingDialog cancels any previous toast, so only the latest message shows. It does this through cancel2(), then builds a new one with ToastHelper.makeText and calls show2(). onPause also calls cancel2() when loadingToast is not null. The four title helpers are setTitleWithRightImage, setTitleWithBack, setTitleWithRightText and setTitleWithBackAndRightImage. Each one looks up R.id.activity_title into a local called viewById. It then sets the text, falling back to R.string.app_name when the title is null or empty. The behavior is fine. The names are the problem.

ToastHelper is a thin wrapper whose show2 and cancel2 only forward to toast.show() and toast.cancel(). The trailing 2 suggests a second variant, but no other show or cancel on the wrapper is mentioned. I'd rather rename them to show() and cancel(), matching Toast, than keep the odd names or add plain aliases beside them. Aliases would leave two ways to do the same thing, and the confusing pair would linger. Because this renames public methods on ToastHelper, BaseActivity has to be updated in the same change, at the showLoadingDialog call site and in onPause. Any other callers still need a look. TimeListActivity, for one, keeps a ToastHelper field and probably calls show2 or cancel2 somewhere. Missing one is a compile error, not a silent bug, so the build will catch it.

For the title setters, I'm renaming viewById to titleView across all four. I'm not folding them into one shared helper, although the repeated findViewById and fallback logic invite it. Merging them changes structure, and the setters really do differ. setTitleWithRightImage deliberately leaves the back button hidden. The others set a back listener, and the right image or text goes into the rightImage or rightText fields, which subclasses compare against. A pure rename keeps all of that intact and the change easy to review. The same clean-up is probably worth doing elsewhere while I'm at it. In TimeListActivity, j becomes slotCount, lightIds becomes slotIndexes and layout_loading becomes loadingLayout. The holder in TimeAdapter becomes timeViewHolder. The OnKeyListener parameter in LoadingDialog becomes onKeyListener.

One edge case needs care. Renaming an Intent extra key, as with "lightIndex" to "slotIndexes", is not a local rename. Whatever reads that extra, probably SetTimeActivity, has to read the new key, or it will silently get null. That needs checking wherever the extra is read.

Renames carry no logic, so tests should pin down behavior that must not move. A title setter given an empty or null title should show the app name, and given a real title should show it unchanged. setTitleWithRightImage should leave img_back hidden, while the other three make it visible. Calling showLoadingDialog twice should cancel the first toast before showing the second. onPause should cancel a pending toast and do nothing when loadingToast is null. A compile across the project confirms no show2 or cancel2 call remains.